In ChannelRepository, putChannel and removeChannel take a boolean named op that decides whether the change is also synced to the user's account in the background. Callers and readers cannot tell what op means without opening the Javadoc. The parameter should carry a self-explanatory name so that call sites and the docs read clearly. Behaviour must not change.

Today both putChannel and removeChannel write to favouriteStore and set dirty = true. When op is true, each then starts a fire-and-forget AsyncTask to add or remove the channel id on the user's account. The name op says nothing about this, and the Javadoc has to make up for it. I am renaming the parameter to syncAccount and rewording the Javadoc to match, keeping the point that the local write happens first. Replacing the boolean with an enum or with separate methods would make call sites clearer still. But that would touch every caller and change the public signature's shape, and here a plain rename is all that is needed.

A parameter rename does not affect Java callers, so no call site breaks. Callers that pass a literal true or false might still deserve a look, probably with an inline comment naming the flag. The other files that change likely rename the same flag elsewhere. No behaviour changes, so the existing tests should keep passing. Any test should still confirm that the background account call happens only when the flag is true.